The RxActivity base class exposes its CompositeDisposable through a method called ensureLoadingDialog, which suggests it shows a dialog. In fact it only returns the screen's subscriptions. Every activity that registers subscriptions, and SessionEndActivity's presenter wiring, reads as if it opens a loading dialog. The accessor should carry a name that says what it returns, so the lifecycle code is clear to readers.

In RxActivity, ensureLoadingDialog simply returns the protected disposables field, and its doc comment calls it "the subscriptions disposed with this screen." SessionEndActivity adds three AppEvents subscriptions to it and passes it to presenter.setDisposable in onCreate. ScanActivity, SessionSynchroActivity, SessionCombineActivity, Album2Activity, SessionShowActivity and MemorySettingActivity also add their subscriptions to it. I plan to rename it to getDisposables. I prefer that to adding a new accessor next to the old one, because two names for the same object would keep the confusion alive. Behaviour does not change, since the method still returns the same field.

Some names sit close to this one. MemorySettingActivity has its own ensureConfirmDialog, and a comment in SessionEndActivity mentions ensureConfirmDialog. Those are separate and I leave them alone. I will update the comment in SessionShowActivity that names the old call. Every call site has to move at once, or the build breaks. I should still search for any other subclass or override of ensureLoadingDialog. A build that compiles is the main check. A test could confirm that subscriptions added through getDisposables are disposed when the screen is destroyed.